The course sync code still identifies the signed-in learner through our own `auth.UserProfile` type, while the rest of sign-in and the newer sync work deal with the Firebase signed-in user directly. Keeping two notions of "the current user" side by side is confusing, and it blocks code that expects the Firebase user from sharing the same sign-in path. Course sync should work with the Firebase user the app already has. Syncing, saving, merging and uploading course progress must behave exactly as today, keyed to the same per-user records, and should still do nothing when nobody is signed in.

Right now `CourseSyncTask` gets the learner from `BaseSignInActivity.getCurrentUser()` and holds it as a `UserProfile` in five places: the background run, `downloadCourseProgress`, `insertCurrentCourseId`, `mergeCourseProgress` and `saveCourseState`. In each one the only thing that matters is whether the user is non-null, together with the existing checks: the SDK value being non-zero in the run, and `canShowOffer` in the others except `mergeCourseProgress`. After that the user is passed on to build database paths or to helpers such as `CourseStateSaver` and `CourseIdSaver`. Nothing in this class uses anything specific to `UserProfile`.

What needs to happen is for the sign-in activity's current user to be the `FirebaseUser` itself, so the newer sync code, which already takes a `FirebaseUser` from `getCurrentUser()`, and the older sync code read the same object. I could keep `UserProfile` as a thin wrapper and convert at the edges. That would leave two types with overlapping meaning, plus conversion code that can drift. Switching the declared type at each call site is smaller and more honest, because the value was only ever checked for null and handed on.

This cannot be done in this class alone. `getCurrentUser()` on `BaseSignInActivity` has to return a `FirebaseUser`. The constructors and fields of `CourseStateSaver` and `CourseIdSaver` change to the new type. `ProgressUploader` changes the same way. `AppUtils.getUserDocId` has to accept a `FirebaseUser`, and it probably needs a close look. The user's document id must come out identical to what it produced before, or progress would be written under a different key and existing learners would appear to lose their data. I also still need to check any remaining uses of `UserProfile` elsewhere, so the old type can be dropped without leaving stray references.

The edge cases are the existing ones, and they stay as they are. With no signed-in user, or with an SDK value of 0, the run fetches nothing and reports failure at once. With no user, the download, insert, merge and save paths simply skip their work. A test should pin these down: a signed-out context leads to immediate failure and no database writes. For a signed-in account, the document id and the paths written in `saveCourseState` and `insertCurrentCourseId` should match what the same account produced before.